The podcast player view model uses names for its view events and outputs that do not match what they do. The view-appeared signal is called mediaSelected, and the title/state stream is called searchQuery. The overflow and comments buttons come through as pressPlayMedia and pressMediaDetail. On the output side, the close action goes out as IdleOutput, the playlist dialog as CloseOutput, and cast devices as BackOutput. This misleads anyone reading the coordinators that handle these outputs, and it invites wrong wiring. The behaviour should stay exactly as it is today, but each event and output should be named after what it actually represents.

Right now the view model subscribes to mediaSelected, and the fragment backs that with observeAppears, so it is really "the view appeared". searchQuery is backed by a merge of the media title and observeTitle, and the view model pushes it into playerState. pressMoreEpisodes maps to CloseOutput, yet both coordinators show the playlist dialog for it. The close and close-player merge maps to IdleOutput, which the coordinators treat as release. pressCastButton maps to BackOutput, which opens the cast device list. pressPlayMedia and pressMediaDetail are clicks on the overflow and comments buttons. The wiring works, but every name points at the wrong meaning.

I'll rename these in the interface, in this class, in the fragment, and in both coordinators (MiniPlayerCoordinator and HomeContainerCoordinator). The new event names are viewAppears, playerStateChanged, pressOverflow and pressComments. The new outputs are CloseOutput, ShowPlaylistOutput, ShowOptionsOutput, ShowCommentsOutput and ShowCastDevicesOutput. The catch is that CloseOutput already exists with the playlist meaning, and here it gets reused for release. Any handler I miss would therefore still compile but act wrongly. So I need to search for every reference to the old output names and not lean on the compiler. The interface doc comment that mentions MediaOutput also needs its name updated. I'm keeping the current behaviour as is, including the non-null assertions on currentMediaItem and the index lookup in the appear handler.

A test should pin down the mapping from each event to its output. pressMoreEpisodes should give ShowPlaylistOutput. pressClose and pressClosePlayer should each give CloseOutput. pressCastButton should give ShowCastDevicesOutput. pressOverflow and pressComments should carry the current media once mediaChanged has emitted. The test should also check that values from playerStateChanged reach playerState.